AppInfoImpl, our stub AdManager, no longer compiles against the updated ad API. The AdSize interface now exposes its four integers as config codes instead of width/height/offset values. ConfigEvents now lives under ad.loader2.Snack and publishes through a differently named live-data property. The stub needs to line up with that API again so the module builds, while returning the same constants as before.

Right now AppInfoImpl overrides getWidth, getHeight, getOffsetX and getOffsetY, returning 1, 4, 3 and 2. AdSize has dropped those names in favour of getAdConfigCode, getMmConfigCode, getXyxConfigCode and getGameConfigCode. The integers were never sizes anyway, so the stub should keep the same values under the new names. That means 3 for the xyx code, 2 for game, 1 for ad and 4 for mm. I rename the overrides and leave the bodies alone, so callers get exactly what they got before.

The import of ConfigEvents also has to move to ad.loader2.Snack.ConfigEvents, the same as in the Kinetic adapter and the init module. In init(), the posting goes through the config property instead of liveData. I spell out Response2<Any> explicitly because the property's generic type probably no longer lets the compiler infer the argument from the decoded string. I'll still check the declared type of that property. A test should confirm that the four code getters return 1, 4, 3 and 2 as mapped above, and that init posts a Response2 with code 1 to ConfigEvents' config.